The history test rates a past trip by calling setRating on the dialog's RatingBar directly, which no user can do. The dialog's OK button only responds once the stars have actually been touched. The test should rate the way a finger would, and confirm the rating that results, so that it exercises the real behaviour.

HistoryTest currently opens the rating dialog with buttonRating, then calls setRating(4) on ratingDialogRatingBar and clicks btnAction. That skips the touch path entirely. Since OK probably accepts a tap only after the stars were touched, a programmatic setRating probably doesn't arm it, so the test never exercises what a user does. TripEndedTest already has a helper, rate, that touches the bar at a share of its width and returns the rating it took. I'll make it public and reuse it, rather than copying touch code into this class.

Tapping at 0.7 of the width should give four stars. I'll assert 4f with a small tolerance, so the test pins down the rating the touch really produced rather than assuming it. The rest of the test stays the same: btnAction, settle, then reading the order back. SupportTicketTest needs the same kind of touch before its dialog action.